The global config class `Settings2` has misleading field names. The screen width in pixels sits in a field called `debugLevel`, and the version name, version code, downloads path and channel sit under unrelated names. Layout code in the picker and elsewhere reads like it sizes views from a debug flag. The fields should be named for what they actually hold, so sizing logic is readable and safe to maintain.

Right now the picker view sets the widths of `monthWheel` and `dayWheel` to `Settings2.debugLevel * 2 / 7` in two setup paths. The application sets that field from `getDisplayMetrics().widthPixels`, so the field holds the screen width under a name that suggests a logging switch. The other fields have the same problem: `deviceId` holds the version name, `timeout` holds the version code, and `channel` holds the downloads path while `tag` holds the channel. I want a real rename of the class and its fields, `AppSettings.screenWidth` and the rest. I don't want to just add comments or alias getters, because any reader still hitting `debugLevel` would stay confused.

The arithmetic must not change. Widths stay `screenWidth * 2 / 7` with integer division, and each wheel's layout params keep the same value. Every reader of the old class has to move together, including the adapters, the option list dialog, the picture picker, and the application's startup assignments. Startup must still set `channel` before `AnalyticsSdk.init` receives it. Other users of `Settings2` probably exist, so I'll search the whole project for it. A test should check that the wheel widths equal two sevenths of the configured screen width.